The favourite-hotel result model has a field called "keyword". It does not hold a search term. It holds the id of a hotel the user just unfavourited, so the favourites list can drop that hotel. The name misleads anyone reading it. I want it named for what it really holds, with behaviour unchanged.

Today HotelSearchResult stores a String keyword. Its doc comment says the keyword survives a reset, and only the hotel list and status get replaced. The callers never treat it as a keyword. On a successful delete, the detail screens and WeddingMenuActivity set it to the hotel id. On a successful add, they clear it to "". FavoriteHotelFragment then looks up the same registry key. If the value is non-empty, it walks a copy of the list and removes any Hotel whose url or id matches. So the field is really "the hotel just unfavourited". I rename the field, its getter and setter, and both comments to say that, and I don't add a separate field next to it.

This is a pure rename. I keep the default of "" and the way it survives reset, because the fragment relies on the value lasting across a reset. Every caller has to move to setUnfavoritedHotelId and getUnfavoritedHotelId at the same time. The compiler catches any I miss, but reflective or string-based uses probably still need a grep. A test should pin two things. First, setting an id and then calling reset keeps the id. Second, the fragment still removes the matching hotel by url or by id.